The toggle button misbehaves when it is built without XML attributes. In that case no default style is set, and the selected text, icon text and selected icon text are left null, so drawing the icon can crash because a span cannot be created from null. Separately, an unselected FILL button draws its icon in white while its label uses the gradient color, so the two do not match. The button should draw correctly whichever constructor is used, and the icon color should always match the label.

Right now the null-string defaults, empty selectedText, empty iconText and TICK_ICON for selectedIconText, are only applied at the end of the attribute-reading path, after a.recycle(). Any constructor that never goes through that path leaves those fields null. updateContent then wraps the icon in a SpannableString, which cannot accept null. The style field also has no initializer, so it can be null on that same path. The icon color is then computed as white only when style equals FILL. With a null style the button falls back to black, which looks like an accident rather than a choice.

My fix is to move the three null checks to the top of init, before removeAllViews and the inflate. init probably runs for every constructor, and it runs after attribute parsing on the XML path, so parsed values are kept and only nulls get defaults. I also give style a default of ButtonStyle.FILL at the field. I prefer this to copying the defaults into each constructor, because one place is easier to keep in sync.

For the icon color, an unselected FILL button now uses getGradientColor(), so it matches the label. Otherwise the existing rule stays: white for FILL, sushi_black for other styles. Tests should check three things. A button made in code with no attributes must draw without a null-related crash and show TICK_ICON when selected. XML-provided texts must still win over the defaults. The icon color for unselected FILL must equal the gradient color.